AccountManager has duplicate accessors for user id, nickname, head picture and phone, each with a "2" suffix. They return exactly what the plain accessors return. Callers are split between the two names, which confuses readers. The duplicates should go, and every caller should use one set of accessors.

In AccountManager, getUserId2, getNickName2, getHeadPic2 and getPhone2 do nothing but return getUserId, getNickName, getHeadPic and getPhone. Behaviour is the same either way, but the duplicate names make readers wonder whether the "2" variants differ, for example in caching or in what they return when logged out. They don't. In MedalShareHelper, the WeChat share link takes its USERID parameter and the title's nickname from the "2" variants. The medal dialogs, the electronic member card, the fitness screens and the comment submit callback do the same.

I could turn the "2" methods into deprecated aliases, but they are pure passthroughs. Deleting them and pointing every call site at the plain accessors is cleaner. Once they are gone, the compiler will flag any caller I missed, which is useful in the files I haven't opened yet. The values don't change, including getNickName's empty string when there is no account, so the share URL and title stay the same. A test should only need to confirm that the share link still carries USERID and MEDALID as before.